The sign-in tests stop short of what a user actually does. After a successful sign-in, the test never closes the reward popup, so a popup that can't be dismissed would go unnoticed. The answer-question test opens the quiz screen directly instead of reaching it from the "answer" entry on the sign-in page. The tests should follow the real user path so that a broken close button or a broken link from the page to the quiz gets caught.

In the first test, the user taps sign-in and the test waits until the balance changes. It then checks that the sign-in view is GONE and that the amount went up. After that it moves straight on to a fresh SignIn1Activity for the same-day check. The popup that appears after sign-in is left open, and its close control, R.id.iv_close, is never exercised. I want to grab the popup through the existing Ui.popup() helper and tap iv_close with Ui.tap. Then I'll assert through Robolectric's shadow application that the latest popup window is no longer showing. Asking the shadow application for the latest popup works no matter which helper created the window, so the assertion doesn't depend on how Ui.popup() finds it.

In the answer-question test, AnswerQuestionActivity is built directly with Robolectric.buildActivity. That means nothing proves the page's tv_answer entry actually launches it. The entry probably becomes visible only after the page data loads, so I'll wait with TestServer.waitUntil for it to be VISIBLE before tapping. A tap before then would be a false failure.

After the tap, I'll take shadowOf(page).getNextStartedActivity() and pass that intent into buildActivity. That way the quiz screen is built from whatever extras the page really sends, rather than a default intent. If the page starts nothing, the next started activity is null, and buildActivity quietly falls back to a default intent instead of failing right there. That is the regression I want to pin down. The new calls need imports for Shadows.shadowOf and RuntimeEnvironment, and nothing else in the file has to change.